In the notebook window test, the proxy handler that stands in for INotebookController records each call and picks a return value in a single clever boolean expression. It is hard to read and to trust. It should plainly record the call, then return the value, with unchanged behaviour.

Today the handler evaluates `calls.add(...) && m.getReturnType() == boolean.class ? Boolean.TRUE : null`. Because `&&` binds tighter than the conditional operator, this parses as `(add && isBoolean) ? TRUE : null`. It works only because ArrayList.add always returns true. The logging side effect is hidden inside the condition, and a reader could easily think the ternary applies only to the right operand. The result also silently depends on the return value of add. For snoozeAlarm, the recorded name carries args[1] as well.

I am turning the expression lambda into a block body. It adds the same string to `calls` (method name, plus " " + args[1] for snoozeAlarm), then returns Boolean.TRUE when the return type is boolean and null otherwise. A helper class or a rearranged ternary would be heavier or still obscure. Behaviour stays the same, so the existing assertions on `calls` should pass as before, and no other code needs to change.